The stock detail view models name the same current-security field differently: `securityId` in one, `security` in another, `secuId` in others. Fragments reading that field have to remember which name each view model uses, which makes the code confusing and easy to misread. I want one consistent name for the current security across these view models and every fragment that reads it.

Right now FinanceFragment reads the current security from `stockDetailViewModel.securityId` in three places. It copies it into `financeViewModel.stock` before `showTabFragment` and `initIndicatorGrid` run. `loadMainBusiness` checks it for null or an empty id before calling `queryMainBusiness`. `initClassificationTabs` uses it to decide which classification tabs a market gets. Other fragments do the same with `security` or `secuId`, while the finance view model already calls its field `stock`. I am renaming the field on the view model side to `stock` everywhere. That matches `financeViewModel.stock` and lets the assignment read stock-to-stock. In this file I only rename the accesses. The ordering comment, the null and empty-id guard, the dispose-before-reload logic and the market branching all stay as they are. The local `SecuID securityId` in `initClassificationTabs` keeps its name, since it is local and renaming it gives no benefit.

The field is declared elsewhere, so the view model classes have to change together with every reader. That means ProfileFragment, PlateConstituentFragment, StockCashFlowFragment and probably others, so the build stays green. I still need to check that no Kotlin or XML data-binding usages refer to the old names. This is a pure rename, so behaviour should not change. A test should pin that `financeViewModel.stock` ends up equal to the detail view model's stock, and that `loadMainBusiness` still returns early when the stock or its id is missing.